The booking location picker has fallen out of step with the code around it. It no longer lines up with the base fragment, presenter and view contract it is built on, so the screen cannot be built or tested as a working page. With the app holding location permission, it also needs to show places near where the device is. The wanted outcome is a picker that shows up to three saved addresses and the search history, shows nearby places when the app may read the location, and reports the chosen place to whoever opened it.

Right now the fragment extends ALBaseFragment with no type arguments. Its createPresenter returns a nullable BasePresenter, and it reaches the fragment manager through the mFragmentManager property. It calls LiveEventBus.get with no type argument. Its showSearchResults override takes a MutableList<CommonMapData?>? and casts it to MutableList<*> before passing it to historyAddressAdapter.setViewData. These pieces no longer match what they depend on. The view contract now declares showSearchResults with a List<String>, so the current override no longer fits the interface. The base fragment probably takes a view type and a presenter type now.

I plan to give the base class its type arguments, Any? and BookingLocationSearchPresenter, and have createPresenter return that concrete presenter. mPresenter is then typed, and I can add a small public accessor that returns it. Code outside this class needs that accessor. The location-permission callback lives in another package and, once the permission is granted, has to call requestLocation on this screen's presenter. I could let each caller cast mPresenter itself, but one typed accessor puts that knowledge in one place. The showSearchResults override takes List<String>? to match the contract, which also lets me drop the cast into the adapter.

The other edits are mechanical. In the searchInput and backButton handlers and in selectAddress, I replace mFragmentManager with getMFragmentManager(), probably because the base class now exposes the manager only through that accessor. The separate history listener calls the same accessor on the fragment to back out after a tap. LiveEventBus.get is generic, and Kotlin cannot infer its type parameter at this call, so I pass Any explicitly. The event name and the posted CommonMapData, built from the address and an empty fourth field, stay the same.

I keep the visibility rules for history as they are. A null or empty list hides only historyAddressBackground. Any entry hides emptyBackground and shows both the common-address and history blocks. Deleting a history item in the adapter listener calls showSearchResults again, so the list can shrink to empty and must land in the first branch. If the permission is denied, nothing is requested. If it is granted but the device has no last known position, the presenter shows an empty suggestion list.

A test should build the host activity with two saved addresses, one of them with a house number, and one history entry. It should also grant fine location and simulate a position near one of the stub places. The test then opens the picker and checks the common-address rows, that the history block is visible, and that the nearby place appears. Tapping a place should post a CommonMapData on EVENT_ADDRESS_INFO_UPDATE and close the screen.